This text-edit widget does not compile against the current code base. Its focus listener field holds an object that the compiler does not accept as a ValueFunction. The label fade-in goes through ViewCompat methods whose short names are unclear and do not match the real API. The prefix, suffix and placeholder are set on the input view through setter calls that no longer resolve. I want the widget to build again and to behave as it does now: the same focus handling, the same label fade, and the same prefix, suffix and placeholder handling, including when multiline.

At present `focusListener` is declared as `ValueFunction` but is initialised directly with `SwitchLambda5(2)`. That class probably implements a different single-argument function type, so the assignment fails. I could retype the field, or make `SwitchLambda5` implement `ValueFunction`, as `DispatchingLambda` now does elsewhere. Both options spread outward to every place that uses the field or the class. Wrapping it locally with `ValueFunction(SwitchLambda5(2)::invoke)` keeps the field's type and keeps branch 2 as the code that runs. It relies on `ValueFunction` accepting a lambda constructor, which I still need to confirm.

In the label-alpha path, when `force` is set and the hint is empty, the code calls `ViewCompat.a(...).a(1.0f).c(100)`. These short names are unclear and don't resolve. Their meaning reads plainly from the arguments: start an animation on `labelContainer`, target alpha 1.0, duration 100. So I map them to `animate`, `alpha` and `setDuration`. The non-forced branch still sets `alpha = 1.0f` directly.

The input view's `prefix`, `suffix` and `placeholder` are probably Kotlin properties, so calling `setPrefix` and the other setters from Kotlin does not compile. I switch to assigning the properties. This covers the multiline setup, which clears the prefix and suffix to "", and `setPlaceholderText`, `setPrefixText` and `setSuffixText`. The early `multiline` returns in the prefix and suffix setters stay in place. I still need to check that the property types accept the nullable `String?` passed from those setters.

Tests should pin down four things:
- Forcing the label with an empty hint still ends at alpha 1.0.
- Prefix and suffix text are ignored in multiline mode and cleared when switching to it.
- Placeholder text reaches the input view.
- A focus change still runs the same listener branch.